Our Hilt fragment bases still type their lazily created component manager as a project-local `managers.ComponentManager`. They check reattachment through it as well, and some call `unwrapActivity` while others call `findActivity`. We want every fragment base, this EPG days one included, to use Hilt's own fragment component manager consistently. That way, attach validation and component creation behave the same everywhere.

`EpgDaysBaseFragment` keeps a volatile `componentManager` of type `managers.ComponentManager`. In `onAttach` it calls `Preconditions.checkState`, requiring that any earlier `contextWrapper` resolve to the same activity through `ComponentManager.unwrapActivity`. If it does not, it fails with the "should not be retained" message. Some sibling bases already reach the same idea through `findActivity`, so there are two spellings of one lookup. I am switching the import, the field type and that static call to `dagger.hilt.android.internal.managers.FragmentComponentManager` and its `findActivity`. The guard's condition and message otherwise stay as they are. `ComponentContextWrapper` stays on the local `managers` package, and `findActivity` must accept it, which I should confirm.

This file has no visible `new ComponentManager(this)` site. I still need to look for any remaining construction or use of the old type further down. The same swap applies across the other Hilt fragment bases, including `InjectableFragment`, which uses `checkArgument`. A test should attach a fragment twice to the same activity and pass. It should attach to a different activity and hit the state failure.